Logging in with a phone number and password does not work. The app has no place where a user ever sets a password, so the server stores none and has nothing to check one against. A user who bound a phone by SMS code on another install cannot get that account back from the login screen. Phone login should instead take over the account bound to that phone number. If no account is bound to it, login should fail with "该手机号未注册". The password field should only be checked in the UI to make sure it is filled in.

Right now `loginByPhone(phone, password, response)` goes through the private `login(extra, response)`. That always posts to `LocalConsts.LOGIN_URL` with the device imei and the current user's `user_id`, then the shared parameters (appKey, codeversion, packageName, version, market and location when known), and then the phone and password appended. Because the server keeps no password, this call can never find the phone's account. `loginByUserInfo` uses the same `login("")` path.

The server already has a lookup that returns the user bound to a phone, `VERIFICATION_QQWX_BY_PHONE_URL`. Phone login should call that with just the phone. I could keep `login` and add a URL switch, but `login` builds imei and `user_id` into the query by hand, and those belong only to the normal login. So I'll turn it into `request(url, params, response)`, which adds only the shared parameters. `loginByUserInfo` will build its own imei and `user_id` string and pass `LOGIN_URL`. `loginByPhone` will drop the password parameter and pass only the phone. The task posting, tag, id and simple-mode handling stay as they are.

The response handling also needs to change. Today a missing `data` object makes `getJSONObject` throw, and the code reports -5 "数据异常". With the phone lookup, an empty `data` is the ordinary "nobody has this phone" answer, not broken data. So I'll read it with `optJSONObject`. When it is null I'll post an error -9 with "该手机号未注册" and return early. Otherwise I'll hand `data` to `response.onSuccess` on the handler, as it does now. That also lets the `JSONException` import go. Since `loginByUserInfo` shares this path, a normal login with no `data` will now also come back as -9 instead of -5. I should check that its callers only look at failure, not at the code.

`UserLogin` calls `loginByPhone` with the password text, so it has to stop passing it. The screen still checks that the password is entered before it calls `loginByPhone`.

The tests should pin down two cases. An unbound phone shows the wait dialog, then the "该手机号未注册" toast, then the dialog closes and the screen stays open. A phone bound by SMS code to another user makes the login screen finish, and the current user's id becomes that user's id with the phone as the account. Clicks within 3 seconds are ignored, so each attempt needs a fresh login screen, and any password text should be accepted. Test users bound through the SMS flow no longer need a password that matches anything.